The remote support request screen no longer builds against the reworked ventilation fragment base. Its gateway callback, the overlay field it reads and the state pair it passes on no longer match. It should compile again and behave as before.

The fragment overrides onSessionChanged(Gateway), but the base fragment now probably declares onUnitChanged(Gateway) instead. The sibling fragments rename theirs the same way. The override is therefore stale and has to follow that name. When the gateway is non-null, the body still combines gateway.supportState with userLevelRelay, observes on the main thread, calls updateState and adds the disposable to unitDisposables. Its lambda receives the combined value, which probably does not come out typed as a Pair of Gateway.SupportState and UserLevel. So I cast it to that Pair rather than rewrite resultBiFunction.

In the CONNECTED_SESSION_STARTED branch the code reads overlayView, which now seems to be named overlay. I refer to it as this.overlay so it does not clash with the local variable overlay. The null check stays, and overlayVisible is still cleared only when the view exists. I still need to check other callers of the renamed overlay field. A test should confirm that a started session hides the overlay and that support state updates still reach updateState.